When the app goes to the background and comes back, some screens misbehave. On the title screen and the reset screen, a draw loop from before the surface went away can keep running next to the one started when the surface is made again. A loop can also draw on a surface that is gone and crash. On Android an uncaught exception on any thread ends the app, but the tests never see such crashes. Leaving and coming back should leave exactly one draw loop per screen, and crashes on background threads should fail tests.

Today the test Host drives time in slices and follows the showing activity, but it has no way to send the app to the background and back. An exception thrown on a draw thread just dies with that thread, so the test carries on as if nothing happened. The draw loops in MainView and ResetView keep running only while their thread field is non-null. If the surface is destroyed and created again inside one sleep, the field is cleared and then set to the new thread before the old loop checks it, so both loops keep going. After surfaceDestroyed, lockCanvas can also return null, and the old code draws on that null canvas.

In the Host I install a default uncaught-exception handler that records the throwable. After each slice, the waiting loop rethrows it as an AssertionError, so any background crash fails the test where it happens. I add leaveFor(ms), which pauses the top activity, hides its surface, stops it, waits, then restarts and resumes it, shows the surface again and follows. I also add a static running(type), which counts the live threads whose stack has that class's run frame. That lets tests assert that exactly one loop is left. I choose this over reaching into each view's private thread field because it also catches stray loops that no field points to any more.

Each loop should check whether it is still the current thread in its field, not just that the field is non-null. The fields become volatile, and a null canvas skips the draw. The tests should pin down one loop after leaving at once and after a long absence during the logo. SellTest should also leave the app while the refusal shows.